Several tests poke into the shadowed package manager by hand to give the app a Fungroo app key the server refuses. They use different package lookups and different key strings. The tests should share one clear way to set up a refused app key, so the intent reads plainly and stays consistent.

In AdTest, aRefusedSlotListGoesToOnAdInitFailedAndNothingIsPreloaded gets the package name from RuntimeEnvironment. It then uses shadowOf on the package manager and calls getInternalMutablePackageInfo to put "wrong key" into the applicationInfo metaData under fungroo_appkey. LoginTest does the same in two tests, but it hardcodes "com.fungroo.dj.test" and puts "wrong". That is three copies of Robolectric plumbing that only mean "the server will refuse this key". They already differ in package lookup and in value. I want a single static helper on AppStart, which already holds launch, set and settle for these tests. It should read the package name from the application, not hardcode it, and store one refused value.

With that helper, AdTest no longer needs its RuntimeEnvironment import or its shadowOf import, and LoginTest drops shadowOf. LoginTest still uses RuntimeEnvironment for initApplication. Call order stays the same in each test. In AdTest the key is refused before launch. In LoginTest it is refused after launch. The existing assertions should keep pinning the failures: the ad init failure log with code -1 and an empty AdStatusListen, and the "bad sign" init failure. Those checks should confirm that "wrong" is refused just as "wrong key" was.